The pottery jar saddle on a pig treats any item of the same type as matching the one it holds, so an enchanted diamond gets stacked onto plain diamonds and its extra data is lost. Only items that match in both type and components should stack. Separately, the forward offset in the pig's position calculation ignores which way the pig faces.

When a stackable item is used on a pig whose saddle already holds something, the code checks saddleItem.method_31574(item.method_7909()). That compares only the item type, so a diamond carrying an extra component counts as "the same" as the stored diamond. The count goes up, and the unit taken from the player loses its components. I want class_1799.method_31577(saddleItem, item) instead, so type and components must both match. A mismatch then falls through and the interaction passes, the same as the stone case. The snow golem's embed logic has the same type-only check and needs the same fix. Its hard-coded 64 limit should also respect the item's max stack size, so an unstackable item is stored only once.

In the position calculation, the sideways offset already rotates with the facing vector: offsetX is scaled by dz and -dx. But offsetZ is added straight to world z, so the point drifts wrong whenever the pig is not facing along +Z. The forward offset should scale with dx and dz, mirroring the side offset. For tests, giving an enchanted diamond to a pig already holding diamonds should return PASS, and stone with extra components should do the same on the golem.